No test covers the path a real new user takes: finishing onboarding on a first run and then opening the app again. Now that the sample data has every book at full size, finishing onboarding should build the complete search index of 62169 hadiths. A later start should see the install as complete, reach the home page, and never show the "install not done" warning. Without a test, a regression here would go unnoticed, and existing users would be wrongly told their install is unfinished.

The existing start tests check that a restarted activity shows the splash screen with a ViewPager adapter. None of them drive onboarding to its end. Other tests build the index directly by calling generateFTS. The push test used to pad hadits_all with 62169 rows so the app would treat the install as full. The data now has full counts per book, for example 6908 for bukhari, so that padding is being dropped. I think the real onboarding flow should reach that total by itself, and I want one test that proves it end to end.

The test starts from a first run that is already past the language choice, so I set setLanguageSelected(true) on UserLocalData. I wait for isDbLoaded, move the splash ViewPager to item 4 and wait until FragmentSplashScreen.fragmentSplashPage5 has a view. Then I click llDone and wait for dataIndeksCreated. I read the total straight from hadits_all and expect exactly 62169, which pins both the data size and the index build. For the second half, I build a fresh MainActivity and wait until activePage is "home" and isFirstCheckingTotal has gone false.

Waiting on activePage alone could finish before the total check runs, so I also wait on the flag. Asserting on it afterwards keeps the intent clear. Last, I check that no dialog that is still showing contains the install_not_done text, using ShadowDialog and visibleTexts. The dialog may have been created and then dismissed, so I only count the ones still on screen.